The feed-list listener does not match the PSSDK callback interface it implements. The SDK's `FeedListResultListener` passes a typed, non-null `FeedListLoadResult<IxdaTra>` and a non-null `ErrorInfo`, so the listener fails to compile. It needs to line up so the drama feed list builds and loads again.

Right now `FeedListListener` overrides `onSuccess(result: FeedListLoadResult?)` and `onFail(error: ErrorInfo?)`. Neither signature matches the listener interface, which uses a generic result type parameterised on `IxdaTra` and non-null parameters. Kotlin therefore treats these as non-overrides. The body also goes through `result?.dataList` and keeps calling `drama.categories` on items with no concrete type. I'll import `IxdaTra`, make the `onSuccess` parameter non-null `FeedListLoadResult<IxdaTra>`, and make `ErrorInfo` non-null in `onFail`.

The null check on `dataList` stays, because the list itself can still be null. That path falls through to the same else branch as before. The category filter and the close-on-fail behaviour are unchanged. The other SDK adapters are being typed the same way. The producer still needs to pass `categoryIds` as a `List<Long>`, and that should be checked. A test should cover three cases: filtering out category 1000701, a null `dataList`, and `onFail` sending null and then closing the channel.